When paying for a course, the call to the payment endpoint passes the wrong values in its last two arguments, so the loading indicator is probably never shown or hidden. Payment should show the loading indicator while the request runs, like other network calls.

In PaymentActivity, payCourse gets type, withBalance sent as 1 or 0, orderSn, and then payCourseParam and payCourseExtraParam. Those trailing slots in NetworkManager are probably meant for the hooks that start and stop the loading indicator, but these two values have unclear names and do not look like such hooks. Other call sites have the same fault, passing location, credentials or auth tokens in those positions. The fix is to pass the BaseActivity's showLoadingAction and dismissLoadingAction, the same pair used elsewhere.

The other call sites (TopicView, BuyCourseConfirmActivity, UserInfoActivity, OpenPresentListActivity, WebActivity, the user-info screens and OpenPresentDialog) get the same pair, so every NetworkManager call works one way. type, the 1/0 balance flag, orderSn and the onSuccess handling stay as they are. I still need to check that the NetworkManager signatures take these actions. A test should confirm that paying shows the indicator on subscribe and clears it on both success and error.